InjectableFragment, our Hilt base for bottom sheets, does not compile cleanly against the real Hilt library. It refers to the nested fragment context wrapper through a dollar-sign class name. It also decides whether the context fix is disabled by calling an unclear helper, gs.a_2.a, instead of Hilt's own flag check. Other Hilt base fragments in the project are being moved to the public Hilt API, and this one should follow the same pattern. The goal is code that builds, reads clearly, and keeps its current behaviour for attaching, injecting and wrapping inflated views.

The fragment keeps a ViewComponentManager$FragmentContextWrapper field. It builds one lazily in ensureContextWrapper, checks it against the activity in onAttach(Activity), and builds a fresh one around the inflater in onGetLayoutInflater. The dollar-sign form is the binary name of a nested class. Java source cannot import or name a class that way, so these references fail to resolve. The isHiltContext flag is filled from gs.a_2.a(super.getContext()). That name is unclear and is probably not a type the project really provides. The comment says getContext reads this flag whenever the base context is null.

My fix is to import ViewComponentManager and refer to its nested class as ViewComponentManager.FragmentContextWrapper everywhere: the field, the local in onAttach, and both constructor calls. The flag then comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). One sibling, HiltEditProfileFragment, goes further. It types its field as a plain ContextWrapper and builds it through FragmentComponentManager.createContextWrapper. I could do that here too, but I keep the concrete nested type. It is the smaller step, BaseHiltFragment and HiltFragmentBase make the same choice, and FragmentComponentManager.findActivity works on the wrapper either way.

For edge cases, the reattach precondition has to keep its exact message and its wrapper-null short-circuit. The mCalled = true assignment in the overload that skips super must stay, or the framework's super-call check fails. The flag is still computed once, inside the null check, so later attaches reuse the first value. I also need to confirm that FragmentGetContextFix returns the same answer the old helper did. The field name isHiltContext suggests that, but it is not proven. The import for DefaultViewModelFactories stays, and I should check that no other reference to the dollar name remains in this file.

A test should attach the fragment to an activity and check three things. getContext should return a FragmentContextWrapper. A second onAttach with a different activity should throw the "onAttach called multiple times" error. The cloned inflater's context should be a wrapper bound to this fragment.